The app's theme classes still carry generic names such as AppColors. They should carry the Lorvarix brand name instead, so the theme reads as the product's own. Every screen that casts or imports the color holder has to keep compiling and render as before once the rename lands.

In ConversationRenderer, the visitor row builds a ProfileScreenContent lambda. Part of that is casting obj5 to app.theme.AppColors before passing it in with profileVisit and the index 3. The theme colors are being renamed to app.theme.LorvarixColors, with matching renames for the theme and typography holders. After that, this cast names a class that no longer exists. The fix is to cast to LorvarixColors. Everything else in the call stays as it is: the lambda key 2119256040, the UserListItem arguments, and the false verified flag and null bio.

I keep the fully qualified name inline, not an import, to match how the line is written today. Other call sites need the same rename, such as ComposeBlock, TrackSelectionScreen and JobDescriptionComposable. Some of them also change field names, like iconBackground becoming hover and font becoming primaryFontFamily. ProfileScreenContent's constructor probably needs to accept LorvarixColors too, and that still needs a look. A build plus a check that the visitor list still renders with the themed colors is enough to verify it.